The shared base class for column data holders names its type-code field and its field for bound-but-not-yet-applied values inconsistently. Across handlers the same state appears under different names, which makes the handlers hard to read and compare. The text-stream handler should use the same names as every other handler. Its behaviour must not change: it still reports its own type, it keeps a caller's type only when set to null, and it drops stale bindings whenever a value is set or read.

This handler fixes its type code at 16. It sets it in the constructor, again after super.assignFrom, in setBinaryStream and in the object setter. Only setNullType keeps the type the caller passes. applyPendingValue casts the first pending entry to InputStream and marks the slot null when that entry is null. Every setter, clearValue and the read path reset bound to false and null out the pending array, so a later bind cannot overwrite a newer value.

The base class fields are being renamed to columnType and pendingValues so that every subclass uses one vocabulary. In the other handlers I see values, valArray and parameters, and wasNull versus isNull, all for the same state. I could keep the old names as aliases or accessors, but that leaves two handles on one piece of state and keeps the confusion. A straight rename is cleaner, and this file has to follow it or it will not build. Other subclasses need the same treatment, and any remaining references to the old names in other files still need a look. In this file the comment in applyPendingValue still says values[0] and should probably be reworded.

Behaviour must stay identical. Tests should check that the type is 16 after construction, after assignFrom, after setBinaryStream and after setting an object value. They should check that setNullType keeps the passed type and that a null stream yields a null value. They should also check that a value set after a bind is not replaced when the pending bind would otherwise be applied.